The org cache misbehaves under failure and concurrent use. If the first load fails, later calls to initialise hand back a cache that was never filled, instead of trying the load again. Building the JavaScript org list strips entries out of the shared hierarchy cache, so each call degrades later results. It also looks for the wrong marker, so parent entries are not filtered out. The ref-code lookup cache and the per-organisation colour map are filled lazily with no coordination between threads. The cache should recover from a failed load, leave shared data intact, and stay consistent when several threads use it.

In initialise, instance is assigned a new OrgCache before loadCompleteCache runs. If the load throws, the catch block logs and rethrows, but instance stays non-null, and the existing comment says a later call returns it without loading. That leaves the application with an empty cache for good after one transient failure. The smallest fix is to set instance back to null in the catch before rethrowing, and to update the comment to say a later call retries. I prefer this to building into a local and only publishing on success, because the constructor and load may rely on instance already being set. I still need to check whether anything inside the load reads instance.

getJavaScriptOrgs takes the list straight from orgHierarchies and then calls remove on it in a backward loop. That list is the cached one, so every call permanently deletes entries from the hierarchy for that org. I will work on a copy, a new ArrayList of the cached list, and keep null when there is no entry so the existing null handling still works. The same loop compares value5 against "PARENTS", case-insensitively. The marker the data actually uses is probably "Parent", so the filter never matches today. I will compare against "Parent", still ignoring case, and fix the comment to match. value5 must remain non-null, as before.

getCachedRefCodes reads refCodeLookupCache, filters and sorts on a miss, puts the result back and returns it, with no locking. Two threads missing together can interleave puts on a plain HashMap. I will copy the field into a local and synchronise on that local map, using it for every get and put. If refreshCaches replaces the field mid-call, probably by assigning a new map, the lock and the map in use stay the same object, which synchronising on the field directly would not guarantee. The returned list is still the shared instance, and callers must keep copying before mutating.

getRefCodeColours creates refCodeColours when it is null and fills per-org entries lazily. Making the method synchronized stops two threads from each creating the map or writing into it at once. That only protects fully if refreshCaches clears the map under the same monitor, and I need to check that.

Tests should cover these cases. A load that throws on the first initialise must be followed by a second initialise that loads again. Calling getJavaScriptOrgs twice for the same org must give the same output and leave the cached hierarchy size unchanged. Entries whose value5 is Parent, in any case, must be excluded. An org with no hierarchy must still behave as before. Concurrent calls to getCachedRefCodes and getRefCodeColours should neither throw nor lose entries.